In LiveDataUtils, the "Throws when offset and count don't lie inside an array of size" comment and its @JvmStatic sit above registerPickers instead of checkBounds. Java callers therefore can't call checkBounds as a static method, and the generated docs attach the wrong description. Both helpers should be documented correctly and callable statically.

Right now a doc comment and @JvmStatic are stacked above registerPickers, followed by that function's own doc comment. The annotation applies to registerPickers, and the bounds-checking comment documents nothing useful. checkBounds has neither annotation nor KDoc. In an `object`, that means Java code has to go through INSTANCE to reach checkBounds. The doc tooling also has two competing comments for one function, and the correct one comes after @JvmStatic instead of before it.

I'll reorder rather than remove anything. registerPickers gets its own comment followed by @JvmStatic, and the "Throws when…" comment and a second @JvmStatic move directly above checkBounds. registerPickers must keep @JvmStatic so any Java calls to it stay static. The body and exception message of checkBounds don't change. A useful check is that LiveDataUtils.checkBounds can be called statically from Java and still throws ArrayIndexOutOfBoundsException for a negative offset or count. Existing Java call sites probably need a look too, in case any go through INSTANCE today.